In QuoteFragment, two blocks build the clipboard/share text for quoted verses. Both hold their pieces in single-letter locals, `c` and `a`. `c` is the verse text and `a` is the book/chapter/verse reference, and the letters give no hint of which is which. That makes it easy to mix up the append order or to edit only one of the two nearly identical blocks wrongly. I'd like these variables to have names that say what they contain, with no change at all to the text the user gets.

Both blocks loop over `satan`, the list of selected rows, and append a double newline for each row. They then fill two strings. If the row has at least 8 fields, the verse text comes from index 7 with double quotes stripped. The reference is the short book title from `simple_title` at `nowBook - 1`, plus `MyTool.toWord` of field 2, plus field 3, plus a `R.string.foot` suffix built from field 6. Shorter rows take the text from index 5 and leave out the footnote suffix. The output is always reference, then `R.string.blank`, then text. The variable named `a` is appended first but assigned second, and the reverse holds for `c`. That mismatch is the reason the code is hard to follow.

The fix is a pure rename: `c` becomes `text` and `a` becomes `reference`. It has to be done the same way in both blocks, since they are copies of each other, at roughly the two positions in the file. I thought about pulling the shared logic into a helper method. That would go beyond a naming cleanup, and it would touch more of the surrounding code than I want to check right now. The two blocks may differ in what comes after (the `head` handling that follows each), and that still needs a look before any merge. So I'm keeping this to names only.

Semantics must not change. The `size() >= 8` condition, the field indexes, the `replaceAll` of quotes, the `nowBook - 1` lookup, and the order reference, blank, text all stay exactly as they are. I just need to confirm that neither name conflicts with another variable in the enclosing scope. A local `text` or `reference` elsewhere in the method would fail to compile rather than misbehave quietly. Nothing outside these blocks refers to `c` or `a`, because they are declared inside the loop body.

For testing, the assembled string should be identical before and after, for both row shapes. With 8 or more fields it should include the footnote suffix. With fewer it should not. The quote stripping and the reference-first order should hold in both cases. A check that compares the generated share text for a fixed `satan` and `simple_title` would pin this down.